Several activities look up each view with `findViewById` and then cast the result to `View`, even though the variable is already declared as a plain `View`. The cast does nothing. It adds noise to long, repetitive setup methods and probably triggers redundant-cast warnings. It also makes readers think a narrowing conversion is happening when none is. I want those lookups to read cleanly, with no casts, in this activity and in the other activities that follow the same pattern. Nothing about how the views look or respond to clicks should change.

This activity's setup method repeats one block for each of a dozen views. It looks up the view by id, casts the result to `View`, stores it in a local declared as `View`, sets a background color, and attaches a click listener. The same block appears in several other activities, for example in their `updateDatas` methods. There the locals have names like `v_0` or `view250534066`, and the cast is sometimes written as `(View)findViewById` with no space. The shape is the same everywhere: a cast to exactly the type the variable already has.

The cast does no work. `findViewById` on an activity always hands back either a `View` or null. On newer SDKs the method is generic, and the return type is inferred from the assignment target, which here is `View`. On older ones it is declared to return `View` directly. Either way, `(View)` changes neither the static type nor the runtime behaviour. It is an identity cast, so the compiler and lint will probably flag it as redundant. Because it repeats on every lookup, it hides the parts of each line that actually differ, which are the id and the variable name.

I am not switching the locals to more specific widget types, and I am not collapsing the repeated blocks into a loop or a helper. Either would touch more behaviour and make the change harder to review. I am also not adding null checks. The comments above these lookups already say the layout must contain every id used, and that a missing one makes the method throw at that view. That dependency stays exactly as it is, because dropping the cast does not affect when `findViewById` returns null or what happens next. The background color calls and the listener bodies stay unchanged as well. In this file the color literals are written with a leading `0xff` alpha byte, such as `0xff62c891` and `0xff2aeff7`, and I leave them exactly as written.

There is little room for edge cases. Because every target variable is declared as `View`, generic inference cannot pick a narrower type and cause a `ClassCastException` at the assignment. If a local were ever declared as a subtype, inference would insert a checked cast there. None of these are, though, so the generated bytecode should be equivalent. The one thing I need to check is that no local is declared with a different type that the cast was quietly satisfying. In the lines I am editing, all of them are `View`.

Other activities follow the same pattern, so I will apply the same edit to each of them. That includes the ones whose comments point out their color ints have a zero alpha byte. I am touching only the lookup lines there, not their colors or comments. I should search the project for the remaining `(View) findViewById` and `(View)findViewById` spellings so that none are left. Existing comments about the layout dependency and ARGB interpretation stay where they are, since they still describe the code accurately.

The change is meant to alter nothing at runtime, so what a test should pin down is exactly that. The project must still compile, and the redundant-cast warnings for these lines should disappear. A launch test for an affected activity would confirm that `onCreate` or `updateDatas` still finds every view, applies the same background colors, and wires up the click listeners. Clicking a view should still log its message through `Log.v`.